Lists laid out with FullyLinearLayoutManager do not come out at the height of all their rows. Each row is sized against a bogus spec instead of the list's real width. We want such a list, nested in a scrolling page, to show every row at its proper width, with the list exactly as tall as the rows together.

FullyLinearLayoutManager overrides onMeasure to walk every item, measure it, and add up the child heights. But LinearLayoutManager has auto-measure on by default, so RecyclerView probably never routes measuring through this override and sizes the list its own way. Also, each child is measured with UNSPECIFIED specs whose size is the loop index i, which is meaningless. Rows never learn the list's width, so wrapping text or match_parent rows come out the wrong size and the summed height is wrong.

I will override isAutoMeasureEnabled to return false so the custom onMeasure is the one that runs. I will pass the parent's widthSpec through for the child width and use an unspecified height spec of size 0, since the sum should be each row's natural height. A more delicate fix to the index-as-size specs alone would change nothing while auto-measure still bypasses the override. For HORIZONTAL orientation the summing branch stays as is. A test should open a screen that uses this manager, such as the speed-exam records list, and check that all rows lay out with their content shown.